Across the app, every view lookup still casts the result of findViewById explicitly, for example `(TextView) giftView.findViewById(R.id.tv_same)`. Since API 26 the method is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The gift display code is a clear case, with many such lookups in a row. The wanted outcome is that these lookups read cleanly, with no change in behaviour: the same views are found and assigned to the same variables and fields.

In GiftShowManager, the view handling code repeatedly pulls child views out of an inflated gift item and casts each one explicitly. The periodic sweep gets `gift_Content` from each child of `giftCon` and reads its timestamp tag. The "same gift again" path finds `tv_same` and `gift_Content` on the existing view. The eviction path reads `gift_Content` from children 0 and 1. The new-view path binds `gift_user`, `gift_userName`, `gift_image`, `tv_same` and `gift_Content`. Every one of these is written as `(TextView) x.findViewById(...)` or `(ImageView) x.findViewById(...)`.

These casts are a holdover from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the declared variable type, so `final TextView name = child.findViewById(R.id.gift_Content)` compiles to the same checked cast. Lint flags the explicit casts as redundant. I'm removing them rather than suppressing the warning, because the goal is readability and the inference already gives the same type check.

This only works where the assignment target has a concrete type. Here every lookup goes into a declared TextView or ImageView local, so inference is unambiguous. A lookup passed directly as a method argument or chained into a call would need the cast or an explicit type witness. None of the lookups in this file are used that way. The `(Long)` casts on `name.getTag()` and `name1.getTag()` are a different matter: getTag returns Object, so they stay. The runtime behaviour is unchanged. If an id ever resolved to the wrong widget type, a ClassCastException would still occur at the assignment, just as before.

The same cleanup applies to the other places that do identical lookups: GiftFrameLayout's field bindings, LiveChatFragment's initView and status and pager lookups, ConversationActivity, LoopPagerAdapter, GroupjoinActivity, LikeUserActivity, MyDialog and probably others. Fields declared as ViewGroup, such as `mGiftMark` and `background`, infer fine too. I'll leave the Fragment cast in LiveChatFragment, `(BottomPanelFragment) findFragmentById`, because that method isn't generic. I still need to confirm that compileSdk is at least 26 everywhere, so the generic signature is available in every module.

There's no new logic to test. The meaningful check is that the project compiles and lint no longer reports redundant casts. Beyond that, an existing or simple instrumentation check should still show a gift item, bump its "X" count on a repeat, and evict the older of two items. That confirms the same views are still bound to the same variables.